The home tab misbehaves when the package-list response has a null list: it crashes instead of showing the empty state, and an empty or failed refresh can leave the old packages on screen. Also, a failed sign-mall request updates the advertisement area instead of the sign-mall area. The screen should handle these cases cleanly.

In the getData response handler, the success check calls getPackageList().size() >= 0. That comparison is always true, so it guards nothing, and it throws a NullPointerException when the list is null. The real condition is that the list exists, so I'm changing it to a null check. In RequstData, the else branch sets flag and calls mAdapter.notifyDataSetChanged() but never clears packageList. If the adapter reads that field, it probably redraws the previous results. Setting packageList to null before notifying should make the empty state appear. I still need to check that the adapter's getCount and the other readers of packageList handle null.

In the addSignMall request, onErrorResponse calls setAdVerData(signMall, null). That looks like a copy-paste slip, and it pushes the failure into the ad views. It should call setaddSignMallData(signMall, null). Tests should cover three cases: a response with code 1 and a null list, no crash and the empty state shown; a refresh after good data that returns nothing, old rows gone; and a sign-mall network error, only the sign-mall area reset.